The parameter names and doc comments in the task staff service interface are misleading. Several methods take arguments called `str`, `auid`, `Time` or `del`, and their comments describe them wrongly. One example is `getTask`, which is documented as taking a task id. Callers cannot tell what to pass. The interface should name each argument for what the implementation actually expects, and the comments should say the same.

In this interface, `getTaskStaff(String, String)` names its second argument `auid`, but it is a staff unique id. `getTaskStaffByAuidAndSuid` takes `(str, assistUniqueId)`, and its comment claims the staff id comes first. The method name and the lookup point the other way: the assist id first, then the staff id. `getTask(Date Time, String taskUniqueId)` is really a look-time plus staff-unique-id lookup. `deleteTaskStaff(Integer del)` just takes the record id. `getTaskStaffNames(String str)` is documented as building names "from the input string", but it probably takes a task unique id and joins that task's staff names. The sibling service interfaces have the same drift, so I'm renaming those in the same pass.

I'm changing names and comments only, not the signatures. That means callers compile unchanged. The catch is argument order: if any caller or implementation already passes the assist and staff ids to `getTaskStaffByAuidAndSuid` in the order the old comment describes, renaming just hides a swap. So I still need to check each implementing class and caller and make sure their parameter names and the order they pass arguments in match. A test should look up a staff row with a known assist id and staff id and confirm the correct row comes back. Another should confirm that `getTaskStaffNames` given a task unique id returns that task's staff names.